The image compressor's internal callback refers to an unclearly named scheduler and callback interface rather than RxJava's standard schedulers and the compress library's real callback type. It should build against those real APIs and keep running the compression off the main thread, delivering results on the main thread.

Right now `CompressCallback` implements `com.medivh.libjepgturbo.jepgcompress.b.d_2<File>`. Its `a(filePath)` ignores `filePath` and compresses the original `file` again into `AppConfig.getFileDir()` via `a.b(file, out, 3000, 2000)`. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`, then hands the result or error to the listener. `Schedulers.c()` is not a method RxJava's `Schedulers` offers by that name, and `d_2` is unclear too. I'll implement `b.d<File>` instead, and I still need to confirm its `a(String)` signature matches the override.

For the scheduler, `Schedulers.io()` fits because this is blocking file work, not CPU-bound. That is also the replacement the same cleanup uses for other network calls across the project. I'll keep the main-thread delivery, the fire-and-forget subscription under `@SuppressLint("CheckResult")`, and the existing comment's description of the behaviour, updating only the scheduler name in it. A test should check three things: the compression runs off the main thread, the callback fires on the main thread, and the class compiles against the library's callback interface.